Looking up the language module's restart-app service (`IBizRestartApp`) in the service registry does not resolve to anything, so a language change cannot trigger an app restart through the registry. The registry should return an app-provided implementation for that interface, so the language feature can restart the app.

The registry resolves services through a switch on the fully qualified interface name. Each case builds a concrete implementation, caches it with cacheService under the same key, and breaks. Examples are IdentityInfoProvider for IUserContextProvider and EmptyKeyItem for IByteBenchInfoProvider. There is no case for com.bytedance.i18n.magellan.infra.language.api.IBizRestartApp, so a lookup probably falls through to a default that yields nothing. The language module then cannot reach the app's restart logic.

I'll add a case in the same style. It returns app.route.RouteLauncher and caches it under the exact interface string, so later lookups reuse the same instance. The key must match the interface's fully qualified name exactly, or the lookup still misses. I need to check that RouteLauncher actually implements IBizRestartApp and has a no-arg constructor, and add that if it's missing. A test should confirm that looking up IBizRestartApp returns a RouteLauncher and that a second lookup returns the same cached instance.